In the shop web view screen, two network callbacks read the HTTP response body from inside a Runnable posted to the UI thread. Blocking I/O then happens on the main thread, which can freeze the UI or make Android throw. The body should be read on the callback's background thread, and only the JSON handling and UI updates should run on the main thread.

Right now both onResponse handlers call runOnUiThread straight away, and the Runnable then calls response.body().string(). The Runnable also catches IOException next to JSONException. Reading the OkHttp body is a blocking network read, so it belongs on the thread OkHttp gives the callback, not the main thread. Android may reject network work on the main thread. Even if it doesn't, a slow body stalls rendering.

My fix is to read the body into a final String at the top of onResponse, before posting, and capture it in the Runnable. onResponse then declares throws IOException, which the Callback interface allows. A read failure goes back to OkHttp instead of being swallowed inside the Runnable. As a result, the IOException catch in the Runnable becomes dead code, and only the JSONException catch stays. The JSON parsing and the status checks stay as they are. I'm doing the same thing in the similar UnderwearActivity callback. Other activities probably share this pattern and still need a look. A test should check that the body is consumed off the main thread, and that the existing status-driven toasts still appear for a status of -1 (and 500 in the first handler).